When the main screen is recreated, for example after rotation or after the process is restored, the tab pages show up overlapping or duplicated, and switching tabs no longer hides the stale ones. Recreating the screen should bring back exactly one page per tab, with only the selected tab visible.

Right now the activity builds a new fragment for each tab every time it is created, with fragments[4] being a new WodeFragment. The tab-switching code adds any fragment that is not yet added into R.id.main_content, with no tag, and then shows or hides it. After recreation, the FragmentManager restores the fragments it had before. The array, though, holds fresh instances that are not added yet, so they get added on top of the restored ones. Nothing ever hides the restored copies, and they are probably the source of the overlap.

My plan is to add each tab fragment with a tag "tab" + i. Then, in the setup loop, I look up findFragmentByTag for that tag and put the restored instance into the array whenever one exists. That way isAdded() is true for the restored fragments, they do not get added again, and show/hide works on the fragments that are really on screen. I could guard the setup on savedInstanceState instead, but that does not give me back references to the restored fragments. Tags do.

A test should rotate the device and check that the container has one fragment per tab and only the selected one is visible.